The JSON list deserializers and response models, for time zones, notices and members, build their lists as MemberGroupList, a type whose purpose is unclear. These lists should be Realm's RealmList so the parsed results can go straight into Realm without any conversion.

Right now RealmListTimeZoneInfoDeserializer makes a MemberGroupList<TimeZoneInfo>, fills it from an ArrayNode, and returns it as List<TimeZoneInfo>. A non-array node gives back an empty list. Its siblings for NoticeInfo, WebMemberInfo, AcMemberInfo and WebMemberGroup do the same. The models TimeZoneList, NoticeList, PortalContacts and MeetingContacts declare their fields, getters and setters with that type. The classes are named "RealmList…Deserializer", so RealmList is clearly the type they were meant to produce. Swapping the import to io.realm.RealmList and the constructor call is enough, because the method signature stays List<T>.

I would rather change the concrete type everywhere than add an adapter. An adapter would leave two list types in circulation. The field type and the deserializer output have to match, so every model and deserializer changes together. Anything else that uses MemberGroupList still needs a look. A test should check three things: a JSON array gives a RealmList with the same items in the same order, a non-array or null value gives an empty list, and a freshly built model has a non-null empty list.